The adapter initialization callback still reports success and failure through the tracker's old method names. The tracking interface now uses a report-style vocabulary. The callback needs to report adapter init success and failure under those names again, so the project builds and initialization diagnostics keep flowing with the same data as before.

AdapterLoadCallback measures how long adapter initialization takes from startTime using SystemClock.elapsedRealtime(). It logs through q.m or q.o and then hands the outcome to the tracker. On success it passes placementId, a zero UUID string, the network from d_2.s(adapterName), params and the duration. On failure it also passes errorMessage and the InitializationError code. It calls trackAdapterInitialized and trackAdapterInitializationFailed. AdEventTracker is being redone with report-prefixed methods, though, so those calls need to move to the new names. Elsewhere the same kind of rename is turning trackShow into onLineItemAdShown.

The change is a rename only. The argument order and values stay the same, including the zero UUID and the elapsed-time calculation. Before settling this, I still need to check that the tracker type here really declares reportAdapterInitSuccess and reportAdapterInitFailed with matching parameters, and that d_2.s returns the AdNetwork type those methods expect. A test should use a mock tracker and confirm that each callback reaches the matching report method with the given error code and message.